RemoteConfig exposes several interchangeable ways to get the singleton: getInstance, instance and prefs. It also has three ways to write an int: putInt, put and setInt. Callers mix them freely, which makes the code harder to read and search. It should have one accessor and one int writer, used everywhere.

RemoteConfig currently offers three accessors that all return the same INSTANCE: getInstance, instance and prefs. It also offers put and setInt, which only delegate to putInt. Call sites pick among these at random. The exit-flow activities call prefs() with setInt or putInt, CleanJunkActivity calls put, and AdLimits calls setInt. That means the same localCount bookkeeping reads differently in each screen. I keep getInstance and putInt because they are the conventional names, and putInt is already the most widely used writer. I then delete the aliases outright instead of deprecating them, so the compiler flags every remaining use.

Every caller has to be moved over. That covers AdLimits, ScreenShotActivity, BackRelsutAt, CleanJunkActivity, LargeFileCleanActivity, AprocessActivity, AppManagerActivity and WhatsAppCleanerActivity, and probably other files too. A full build is the real check. Behaviour should not change, since each alias returned the same instance or wrote through putInt to the same preference store. A test should confirm that localCount still increments and that the comparison with outcomeReturnHomeCount still uses the value read before the increment.